The splash screen's login flow compares and assigns bare integers for the auto-login mode and the user type. It checks getAutoLogin() against 0, 1 and 2, and resets the user type with setUserType(0). Nothing in those lines says which number means "none", "webhard" or "backup hard", or that 0 means logged out. The login, settings and password-change screens use the same numbers, so a reader has to cross-reference comments to follow the logic, and any later change to one value risks drifting out of sync. The splash code should read by meaning, with behaviour unchanged.

Today SplashActivity starts by resetting state. It calls setUserType(0), sets the login type to DOWNLOADFILEBOX_LOGOUT and clears WHLoginResultDataSet. If getAutoLogin() is 0 it schedules the login screen. Otherwise it branches on 1, which means a webhard login, and 2, which means a backup hard login. Each failure path resets the user type to 0 again, and so do the failure handler further down and goToLoginScreen(). The only thing telling a reader what 1 and 2 mean is a comment above the branch. The 0 passed to setUserType carries no meaning at all unless you already know that 0 is "logged out".

The problem is that these are shared encodings stored in AppPreferences and read across several activities. LoginActivity writes 1 or 2 depending on which checkbox is ticked. SettingLayoutActivity writes 2 for BACKUPHARD and 1 for WEBHARD. Every site repeats the literals. So I want named values that live next to the preference itself, in AppPreferences: AUTOLOGIN_NONE, AUTOLOGIN_WEBHARD, AUTOLOGIN_BACKUPHARD and USER_TYPE_LOGOUT. Their values must stay exactly 0, 1, 2 and 0, because the auto-login setting is persisted and existing stored values have to keep meaning the same thing.

I consider turning auto-login into an enum, the way LOGIN_TYPE already is. That would force a change to how the preference is stored and read back, and bring a migration concern, for what is meant to be a readability cleanup. Plain int constants keep the getter and setter signatures as they are and leave every comparison semantically identical. The comment in SplashActivity noting that any other non-zero value falls through to the login screen still holds, because that fall-through is untouched.

The same replacement belongs everywhere the literals appear, not just here. That covers:
- LoginActivity's checkbox restore and save logic.
- SettingLayoutActivity's auto-login toggle and logout paths, plus its user-type check for the master ID row.
- PasswordChangeActivity's reset.
- WebhardHostActivity's updateUserType, which lists 0 to 3 as logged out, master, user and other.

WebhardHostActivity also branches on the service type with 0 and 1. That field belongs to WHLoginResultDataSet, so its constants should live there. While I'm in SettingLayoutActivity, the setLeftBtnImg(1) call can use a constant from WHTitleLayout. Files that start referencing AppPreferences need the import. Other call sites probably exist beyond these and still need a look.

Since behaviour must not change, a test should pin down the values themselves: AUTOLOGIN_NONE is 0, AUTOLOGIN_WEBHARD is 1, AUTOLOGIN_BACKUPHARD is 2 and USER_TYPE_LOGOUT is 0. It should also check that a stored auto-login of 1 or 2 still routes the splash screen to the webhard or backup hard login respectively, and that 0 goes to the login screen.